When a chapter is prepended to the portrait list reader, the page on screen stays in place for a frame or more before it moves. The adapter's list has already grown, but the RecyclerView has not been told about the new pages yet. The list should learn of appended or prepended pages immediately, so the shown page's adapter position is correct at once.

Right now ReaderPagerAdapter adds the new pagers to its list straight away, with addAll at the end or addAll(0, …) at the front. The notification, though, goes out later through HandlerUtils.post, wrapping NotifyLastInsertedRunnable or NotifyRangeInsertedRunnable. In between, the backing list and what RecyclerView believes it holds disagree. A layout pass in that gap can bind positions the list was never told about. After a prepend, getChildAdapterPosition on a visible view still gives the old index instead of one moved down by list.size(). Posting doesn't buy anything here, since the data is already changed. So I'll notify in the same call: notifyItemRangeInserted(pagers.size() - list.size(), list.size()) for an append and notifyItemRangeInserted(0, list.size()) for a prepend. HandlerUtils then has no remaining use in this adapter and its import goes.

The early-return branches stay as they are. I still need to check whether the two runnable classes have callers elsewhere or are now dead. Whoever calls the add methods probably does so on the main thread, and I should confirm that too. The test should start a list reader with one page and wait for a child view. Then it prepends a two-page chapter through changeChapter with PREV_CHAPTER and asserts that the shown view's adapter position is 2 right away, without running the looper.